Stored pictures are not showing up. Medicine images, medical check results, shared and picture-info thumbnails, user profile images and QR-layout images all fail to load, and some stored file paths are cleared or cannot be resolved when a picture is deleted. The data is kept encrypted and Base64-encoded, but every place that reads it gets back unusable bytes instead of the original image or file path. Reading stored pictures should give back exactly what was saved, so images display again and file cleanup works.

Every read site follows the same steps: Base64-decode the stored string with Util.decodeBse64, run the result through Util.encryptToByte with the key, then treat the output as image bytes for BitmapUtil.getImage or as a URI string for a file path. The data was encrypted when it was written, so encrypting it a second time does not recover anything. The result is not a valid path or image, so the file-exists checks fail, bitmaps come back null, and the fallbacks take over: default images, empty views, and in UserInfoActivity a stored path that gets cleared. In this fragment that affects four places: two that build a Uri from the bytes, the QR layout path that reads the bytes as an image, and the one that passes the bytes straight to BitmapUtil.getImage.

The fix is to run the inverse operation on read, calling Util.decryptToByte with the same key each site already uses. I want to confirm that helper exists and exactly reverses the write side. I could instead change the write side or store pictures without the encryption step, but that would leave existing saved data unreadable. Fixing the read side also recovers pictures that are already stored. The null checks stay as they are, so data that cannot be decrypted still falls through to the existing fallbacks.

The same mistake appears in many classes, including the adapters, MySosDb, TopMenuActivity, UserInfoActivity and GetPictureApi, and the comments in TopMenuActivity, UserInfoActivity and GetPictureApi also name the wrong call, so all of them change together. I should search for any remaining encryptToByte use on a read path. PicturesTest should check that decrypting the stored original gives a path to a file that exists.